When a user leaves the Chats tab and comes back, for example after pausing and resuming the app, a chat someone else started in the meantime does not show up. The chats list should refresh quietly on each resume so that new conversations appear without a manual reload.

Today ChatsScreen runs its own repeatOnLifecycle(RESUMED) block, calling loadMomentStatus and viewModel.loadChats(user). LifecycleCollector already wraps repeatOnLifecycle around a shared CancelFlag, but it is wired for trip search results and a SearchMode, so the chats screen cannot use it. I want the chats screen to hand its resume work to LifecycleCollector. Its constructor will take the moment status state, typed as MutableState<*>, and a MutableState<AppUser?>. Each resume will then run WaitThenRefresh with the flag, repository, container and those two states. That lets the flag, which lives across restarts, tell the first resume apart from later ones. On the first resume only the moment status is read. From the second resume on, the signed-in user's chats are refreshed quietly.

WaitThenRefresh's session parameter has to loosen to MutableState<*> so that the MomentStatus state fits. The screen keeps a remembered user state and updates it on every composition, so the collector always sees the current user, which may be null. A Robolectric test should open the Chats tab, have another account start a chat, and confirm the message is missing. It should then pause and resume the activity and check that the message appears.